The debug logs for the weather service connection appear under a tag that matches no class in the app, so they don't show up when filtering logcat by the activity name. They should use a tag that names the activity they belong to.

When WeatherActivity.isDebug() is true, ServiceConnectionListener logs onServiceConnected and onServiceDisconnected with LogUtil.d. The tag it uses is the unclear string "QVovDMmWActivity", so anyone filtering on WeatherActivity misses exactly the messages that show when remoteService is set or cleared. That is the information you want when checking whether ActivityHandler re-binds. The widget counter has the same kind of unreadable TAG, and it gets the service's name, WeatherUpdateService, in the same pass.

I'm changing only the tag string. The message text, the isDebug guard and the remoteService assignments stay the same. Pulling the tag into a shared constant, or deriving it from WeatherActivity's class name, is an option, but this listener hard-codes it inline and a literal is the smallest change. Other LogUtil calls probably use similar tags and are worth a quick search. There is no logic to test. At most, a check that the tag equals "WeatherActivity".